The lock screen's common-apps drawer background is blurred with a slow hand-written box blur in BlurTask, while the wallpaper code already blurs in a different way. The drawer's backdrop should be blurred the same way as the wallpaper, so the app keeps one blur implementation that looks consistent across screens.

Today BlurTask.doInBackground calls its own static blur(capture, RADIUS) with RADIUS 8. That function does a separable box blur: it averages each channel over a clamped window, transposing through blurRows twice. WallpaperBitmaps.getBlurredWallpaper does its own blur instead. It scales to an eighth and then back up to half size, using filtered createScaledBitmap. Keeping two blurs means two looks and extra per-pixel code. I'll move the scaling steps into a public WallpaperBitmaps.blur(Bitmap), have getBlurredWallpaper return blur(wallpaper), and have BlurTask call that too. Then the box blur, blurRows and RADIUS can go. The other route, reusing the box blur for wallpapers, would keep the costlier loop.

The scaled approach returns a bitmap at half the input size. Whatever lays the result under the drawer probably needs to stretch it, so that needs a look. The Math.max(1, …) guards still cover tiny captures. LockScreenActivityTest has a test, blurAveragesEachPixelWithItsNeighboursClampedAtTheEdges, that asserts exact box-blur pixel values. It no longer applies, so it goes along with the Bitmap and Color imports it used.